Code that builds a OneGoogleTriggeringEvent, such as the account messages card setting a reason, cannot get a properly typed builder from the message class. It has only a raw base type and no static way to start a builder. Callers need a typed newBuilder() so they can build the event without unchecked casts.

Right now OneGoogleTriggeringEvent extends GeneratedMessageLite raw, with no type arguments. It holds a DEFAULT_INSTANCE, a PARSER and bitField0_, and has a private constructor, but it offers no static entry point for building. So any caller that wants to set a reason has to reach for the builder class and its constructor directly and works with raw types. I want the usual lite-message shape. The class should extend GeneratedMessageLite parameterized over itself and OneGoogleTriggeringEvent$Builder, and it should have a static newBuilder() that casts DEFAULT_INSTANCE.createBuilder(). The builder gets matching generics and a setReason that writes reason_ and sets presence bit 0x1.

I am choosing createBuilder over calling the builder constructor directly. That keeps construction going through the same dynamicMethod path the runtime uses, and it matches what I am doing for ClientActionLog, MutationLog and the other messages in the same change. The cast relies on createBuilder returning a OneGoogleTriggeringEvent$Builder, which probably holds via the NEW_BUILDER case in dynamicMethod, but that still needs a check. A test should confirm that newBuilder().setReason(x).build() returns a distinct message with the reason set and the presence bit on, and that DEFAULT_INSTANCE is left unchanged.